In the set-capture-mode setup wizard, pressing OK while no capture mode is selected crashes. This can happen if the user clears the selection or the list of modes failed to load. OK should simply do nothing until a mode is checked, and no progress view should appear.

Today onOkButtonClicked in SetCaptureModeWizardActivity checks only connectInstructionsHandler.verifyWitSsid(). It then shows the progress view, sets isSetCaptureModeOngoing, and looks up the checked button's index in radioGroup. With nothing checked, getCheckedRadioButtonId() gives View.NO_ID, so indexOfChild returns -1 and captureModeButtons.get(-1) throws. The existing comment already admits this. The same path is probably reached when the mode fetch failed and the group is empty.

I'll guard on getCheckedRadioButtonId() != View.NO_ID before the SSID check. That way nothing runs, including showProgressView and the ongoing flag, and the SSID is not verified needlessly. A plain bounds check on the index would also work, but it would come after the progress view is already shown. I'll also drop the stale "-1 and get() throws" comment. In SetupWizardTest, after the three modes load, the test should call clearCheck, click OK, and assert that setup_wizard_progress_view stays GONE. It should then go on to check a real mode and proceed as before.